Logging calls in the location fetcher, the gap, airplane-mode and battery monitors, and likely elsewhere still go through the app-level logger instead of the core one. These components belong to the core engine. Their messages should go through the core logger under their existing tags, with the same text.

FusedLocationFetcher logs its start and stop of location updates through AppLogger.logError, with TAG and the method names. GapMonitor, AirplaneModeMonitor and BatteryLevelMonitor do the same with their own tags ("GG_MNTR", "SAM_MNTR", "BL_MNTR"), and AirplaneModeMonitor and BatteryLevelMonitor also use logTrace in places. This is core-engine code, so I want its output to go through CoreLogger. CoreLogger probably offers matching logError and logTrace signatures, which makes the fix a straight rename at each call site. I keep the tags, method names and message strings exactly as they are so existing log filtering still works. I don't wrap or redirect AppLogger, because that would leave the dependency in place. Behaviour around the calls, including the null-context branches and the stop conditions, stays as it is.

Each file needs its import updated. The Kotlin fetcher may need none if CoreLogger shares its package. I still need to check that CoreLogger exists with the same static or object API for both Java and Kotlin callers. I also need to search the remaining files for leftover AppLogger uses. A test could check that start and stop in these components produce CoreLogger entries with the same tag and text.